The swap deposit screen's Kotlin code puts non-null assertions on `tokens` in the token lookup and in the balance refresh loop. `tokens` is probably already declared non-null, so these assertions do nothing except raise "unnecessary non-null assertion" warnings and suggest the list could be null. They should go, with the screen behaving exactly as it does now.

`getTokenByName` first looks for a token whose symbol equals the dropdown text. If none matches, it takes the first token whose symbol contains that text. The balance refresh on `Dispatchers.IO` walks `tokens.withIndex()` and writes each `balanceAmount.balance?.toFloat()` back through `tokens[index]`. All four uses put `!!` on `tokens`. The assertion only compiles as redundant if the property is a non-null list, so I should confirm its declaration before removing them. If it really is nullable, dropping `!!` won't compile, and that needs a separate decision about what to do when it is null.

The fix is to delete the `!!` on `tokens` and nothing else. I leave `symbol!!` and `icon!!` alone, because those fields may still be nullable and changing them would change behaviour. Replacing the assertions with safe calls would be the wrong cleanup: it would silently skip work instead of keeping the current semantics. No other code depends on this, and nothing new needs a test. A build with no redundant-assertion warnings in these spots, plus the existing lookup and balance-refresh behaviour staying the same, is enough to verify it.